In the code that handles a create-deal-review response, the local variable holding the returned review is named `favoriteDeal`, apparently carried over from the favorite-deal handling. The name misleads readers about what the code checks. Rename it to describe the created review, with no change in behavior.

This method parses the response, takes the object under `RESPONSE_DATA_FIELD`, and reads the element at `RESPONSE_CREATE_DEAL_REVIEW_FIELD` into a variable called `favoriteDeal`. It then returns true unless that element is JSON null. A missing data object or a missing field raises a NullPointerException. That exception, like a JsonSyntaxException, is caught and logged through Timber, and the method then falls through to whatever follows the catch. The logic is correct. The variable name is wrong, probably copied from a similar favorite-deal parser, and anyone reading the review path would wonder why favorites are involved.

I rename it to `createdReview` and leave the null check and exception handling exactly as they are. The comment about an explicitly null field already matches the code, so it stays. Since only a local name changes, behavior does not change and no new test is needed. Any existing tests for the present, null and missing review field cases should still pass. Other places that reuse the favorite name for unrelated fields probably deserve the same check.